The database helper for net-disk sync, thumbnails and download tasks is hard to read. Local variables have one- or two-letter names like p, r and dt, or vague ones like flag and objbytes. One method parameter uses snake_case while the rest of the class uses camelCase. Anyone reviewing the sync, thumbnail or download-task code has to keep decoding what each short name means. I'd like the names tidied so each one says what it holds and the naming style is consistent. Behaviour, SQL, column names and public signatures must stay exactly as they are.

The class wraps a SQLite database and exposes several inner table helpers. Three of them are affected. The sync-state helper reads a row of "baidu_upload_state" into a SyncTask and can flip isFinish through markFinished. The thumbs helper reads "baidu_thumbs" into a Thumb, decoding the blob into a bitmap. The download-task helper inserts into "download_tasks" and reads rows back through queryTasks, deserialising the "obj" blob with a restricted ObjectInputStream. All of it works. The problem is purely readability.

The names carry no meaning. The SyncTask is called p, and so is the Thumb, though they are different types in different methods. The insert result is r, and the DownloadTask is dt. The isFinish value is stored in flag, and the serialised bytes in objbytes. markFinished takes local_file_path, the only snake_case name around, while the column it filters on is localFilePath.

My plan is a local rename only:
- p becomes row in the sync query and thumb in the thumbs query.
- r becomes rowId, since that is what SQLiteDatabase.insert returns and the rowId >= 0 check then reads naturally.
- dt becomes task, flag becomes finishFlag, and objbytes becomes taskBytes.
- The parameter becomes localFilePath to match the column and the camelCase convention.

Renaming a parameter does not change the method's signature for callers, so nothing outside needs to move. I am also dropping the temporary taskObject local in queryTasks and assigning the readObject result straight into task.taskObject. That is the one small structural touch. The order is preserved: the assignment and tasks.add still happen only after readObject returns. If it throws, the catch still closes the cursor and rethrows, and no half-built task reaches the list.

I considered going further. I could pull the repeated cursor.getColumnIndex lookups into helpers, or give the table and column strings shared constants. I don't want that here. It would change structure rather than names and make the change harder to review as behaviour-neutral. The SQL strings, column names, query arguments and the resolveClass override all stay byte-for-byte the same.

There are a few things I need to check while renaming:
- In queryTasks, task sits right next to the tasks list, so I must make sure every reference to the list keeps its s and every reference to the element loses it.
- Nothing else in the loop body should still mention dt, objbytes or flag once the rename is done.
- In markFinished, I should confirm the enclosing inner class has no field named localFilePath that the parameter would now shadow. Only the parameter is read, but that still needs a look.
- finishFlag and the keyTip value in the thumbs query are read from the cursor. Whether they are used later in their methods still needs a look. Either way I keep them as they are, so nothing changes.

Because this is meant to be behaviour-neutral, a test should pin down the round trips rather than the names:
- After insertTask, queryTasks should return a DownloadTask whose localPath, netDiskType, decryptAfterDownload, pauseFlag, downloadSize and taskObject match what was stored.
- Reading a sync row should fill every SyncTask field, and after markFinished the isFinish value should read back as 1 or 0 as requested.
- The thumbs query should return a Thumb with tokenDate set, and a null bitmap when the blob is null.
- A corrupt obj blob should still surface an IOException or ClassNotFoundException from queryTasks.